The test's helper that relaunches the wizard after a simulated process restart treats "the start already went to the dashboard" as its own case, beside the normal wait for the dashboard. I want one path to the dashboard, so the helper stays short and the tests behave the same either way.

Right now the helper sets LoginMethod to "3.0" on the RouterStandIn, marks the wizard as not launched and resets the upController wizard. It then takes the activity returned by OlderStartFlowTest.launchWizard(). If that activity is already an OverviewActivity, it returns it directly. Otherwise it hands it to WiFiSettingsTest.opened(start, OverviewActivity.class). The instanceof check exists only because the start may itself have moved on to the dashboard.

I want to pass the launched activity straight to WiFiSettingsTest.opened with OverviewActivity.class and drop the branch, noting in a comment that the start may itself have opened the dashboard. This only holds if opened returns the given activity when it already is the requested class, and does not wait for a new one. I expect it does, but I still need to confirm that in WiFiSettingsTest before relying on it. If it doesn't, I should fix opened rather than keep the special case here. The mismatch tests that use this helper should still reach the dashboard whether the start stops on a wizard step or goes straight to the overview.